After leaving the Live TV page and coming back, analytics events no longer carry the genre that is still selected there. The section should be reported whenever the page is visible and cleared only once it stops showing, so events are tagged correctly.

Right now LiveTvFragment pushes the genre name to getAnalytics().setSelectedSection only inside the genre-selection callback, and onStart clears it by passing null. So the first selection is reported, but clearing on start means that when the fragment returns to the foreground the analytics section is null even though a genre is still selected and shown. The clearing is also at the wrong lifecycle edge: it should happen when the page goes away, not when it appears.

I'll keep the chosen name in a field, selectedSectionName, set it in the selection callback, and re-report it in onStart; the clearing moves to a new onStop override. Before any selection the field is null, so onStart reports null, matching today's start behaviour. A test should check that stopping clears the section and that starting again restores the last selected genre.